The extension helpers that bridge LiveData into Rx Observables have no shared way to hand a value an observer receives on to the Observable's emitter. Callers need one, so that this forwarding lives in a single place and is not repeated at every call site.

Right now the file has conversions such as LiveData.asObservable, which wraps the LiveData in a publisher mapped to Option and builds an Observable from it. It has nothing that takes a raw value from a LiveData observer and pushes it into an ObservableEmitter. I will add a small top-level generic function that takes an ObservableEmitter<T> and a value and calls onNext. It needs the ObservableEmitter import. I bound T to Any because RxJava 2 rejects nulls in onNext, and the bound lets the compiler keep nullable values out.

Other places change alongside this. In one view model the note is now read with orNull() instead of value, and the updateSettings call is chained with andThen instead of concatWith. That probably means updateSettings now returns a Completable, so I still need to check the other callers of the repository. A test should verify that the emitter gets exactly the value passed in, once, through onNext.